On a fresh install the splash screen starts setting up the app, including the user API instance and the work that follows, before the user has answered the privacy agreement. Nothing that the agreement covers should start until the user has agreed. On first start the user should see the privacy agreement first. Once they agree, startup should continue normally. If they leave without agreeing, the app should close. Users who have already agreed should see no difference.

Right now `onCreate` in the splash installs the splash screen and sets the keep-on-screen condition. It sets the `splash_box` layout and then goes straight into `ElreVan_Api_User.shareInstance()` and the rest of the setup. Nothing checks whether the privacy agreement has been answered, so on first launch the app initialises things the agreement covers before the user has agreed. The fix is to check `PrivacyAgreement.instance.isAgreed(this)` right after the layout is set. If it returns false, I start `ZWPrivacyActivity` for a result, passing the "SwitchAppMode" and "NoConfiguration" extras, and return before any setup runs. While I'm here, I'm also changing the `setKeepVisibleCondition` call to `setKeepOnScreenCondition`. It takes the same `KeepOnScreenCondition`, which still returns false.

To resume, I use `recreate()` in `onActivityResult` and don't move the setup into a separate method I'd call from there. Recreating runs `onCreate` again from a clean state, and this time the agreement check passes, so the normal path stays the only path. I check the stored agreement rather than the result code. That way the decision rests on what was actually saved, whatever the privacy screen returns. If the user backs out without agreeing, `isAgreed` is still false and I call `finish()`. Only `PRIVACY_REQUEST` is handled this way.

One edge case: when we return early, `destroyedEarly` and the later navigation scheduling never run. I still need to check that `onDestroy` and `onResume` in this class behave sensibly when setup was skipped. I also need to confirm that the privacy activity stores the agreement before it finishes. A Robolectric test should cover three things: with no agreement, the splash starts `ZWPrivacyActivity` and skips the API setup. If the result comes back without an agreement, the activity finishes. If the agreement was stored, the activity recreates.